The new study center screen's view model no longer fits the project's own http layer and LiveData types. The ApiService calls for the specialty list, the enrolled pre-exam courses and the public course list are declared with nullable item types, while the handlers that consume them expect plain lists. The LiveData seeding and updates still use an older way of handing over values. The screen should build and behave exactly as before: it seeds empty values, reloads specialties and course pages, and fills its lists from the server responses. The sibling study center and study plan view models need the same alignment.

Right now NewStudyCenterViewModel seeds its LiveData in init by calling `instance()` on supplier holders such as EmptyStudyListInfoSupplier, EmptyStudyDateSupplier and EmptyStudyCourseSupplier. It does the same with TrueSupplier when the "报名课程" title row is added. BaseLiveData's `setValue` now takes a supplier, and the other screens' code hands it a lambda. So these holders probably serve as suppliers themselves, and passing the object directly is enough. The FalseFlagProvider and EmptyCourseListProvider classes are already constructed and passed, so they stay as they are.

The larger issue is typing. `apiStores.specialty`, `beforeCourses` and `publicCourseList` are declared with nullable items. SpecialtyQueryConfigurer, CourseListRequestConfigurer and PublicCourseQueryConfigurer are written against non-null lists of StudySpecialty, CourseInfo and PublicCourse. I see two options. One is to loosen every configurer to nullable items and add `filterNotNull` copies. The other is an unchecked cast of the request to `BaseRequest<BaseResponse<List<...>>>` at the call site. I prefer the cast. The server sends these lists without null entries, and the configurers then see the same data they always did, with no extra copying and no change to what a row means. StudyCenterViewModel's `getSpecialty` needs the same cast, so both screens handle this call the same way. I'll put a short comment next to the `@Suppress("UNCHECKED_CAST")` in each `getSpecialty` so the intent is clear. The risk is that a null entry from the server would fail later, inside a handler, instead of at the boundary. That matches today's behaviour, so I accept it.

The paid course page in `getCourseListInfo` reads `studyPaidCourse!!.data!!` into a `MutableList<CourseInfo>` twice: once to append to the accumulated list and once for `initCourseData`. The response data now comes back as a read-only List, so both places need `toMutableList()`. That copy also means the LiveData list and the rows built from this page no longer alias the response object. The empty and null cases still produce a fresh ArrayList. `initSpecialtyData` only reads the majors, so its parameter can be a read-only `List<StudySpecialty>?`. That matches what the configurer now passes, and a null list still just clears and rebuilds the page before `pageLiveData` is reset.

Other files need matching edits. StudyCenterViewModel's LiveData become MutableList-typed. Its query helpers are passed as method references such as `::configureDateQuery` and `::configurePaidQuery`. Its `getCourseListInfo` fail callback takes a non-null String. StudyPlanViewModel's `planLiveData` becomes a MutableList and is set through a lambda that copies `data.data`. DateClickListener keeps a MutableList and calls `setValue { dateList }` instead of assigning `value`. Whatever else consumes these LiveData types, such as fragments and adapters, still needs a look for compile breaks.

I don't intend any change in behaviour. The seeded values stay empty lists and false flags. The page size and the page fallback in the old study center stay as written. The title row is still added only under its existing condition.

For tests, the http test should drive a real ApiService call through a screen's view model against a local server. It should record the method, path and decoded form fields, and check that code 200 reaches the success callback, another code reaches the fail callback, and 401 reaches the fail callback after logout. For this screen, I'd want a case where the specialty answer populates `homeDataLiveData` and resets `pageLiveData`. I'd also want the course pages to append only the current page's items.